Resetting the fund password by email gives no feedback when the request fails before a response arrives, such as on a network error. The user sees nothing and cannot tell whether the reset went through. Any such failure should show an error message, and the request should get the usual request feedback used elsewhere.

Right now resetPasswordByEmail in FundPwdLoginFragment calls userLoader.resetFundPasswordByEmail(), binds it to the lifecycle and subscribes. A toast appears only once a BaseResponse comes back: a success handling path when result.isSuccess, otherwise DialogHelper.showErrorToast(result.msg). The error consumer is empty and there is no TipTransformer, so a timeout or dropped connection is silently swallowed.

I'll add TipTransformer(activity) before bindToLifecycle, to match how other calls in this project probably get their loading and tip behaviour. I'll also make the throwable consumer call DialogHelper.showErrorToastById(R.string.network_error_try_again) rather than trying to show the throwable's message, which may be technical or null. I still need to check whether TipTransformer already shows its own toast on error, because that would mean two toasts. The doc comment has to say that both a response and a stream error now produce a toast. A test should check that an erroring stream shows the network-error string, and that a failed response still shows result.msg.